The sync worker carries plumbing that nothing uses. It stores a logged-in user that the service sets from code 20, but no sync step needs that user. Every report is also posted to the screen through a separate activity callback, even though the service already forwards each report to its registered clients. On top of that, the licence request body is built for every request, including a plain ping. I want this dead state and the duplicate reporting path gone, and the worker left as one shared instance. Sync behaviour and the codes clients receive must stay the same.

Right now the worker keeps a volatile `userId`. `setUser` fills it when the service receives code 20. Each run then looks the `CasUser` up by that id and passes it into `SyncRequest`. Nothing reads the user back out: `SyncRequest.getUser` and `getSyncType` have no consumers I rely on, and the REST calls only use the device id, serial and PIN. The lookup is a database query on every run that buys nothing, and it is one more piece of mutable state shared between the handler thread and the executor.

The wrapper `out` does two things per report. It forwards to `service` if one is attached. It also calls `tell`, which posts to the main looper and, under the worker's lock, invokes `activity.onCustomSyncWorkerMsg(code)`. The service's documentation already says every report goes to the client that registered last, so a screen receives the code twice, by two different routes. I am dropping `tell` and `onCustomSyncWorkerMsg` from `ISyncProgressActivity` rather than dropping the service forwarding. The Messenger path is the one the service actually promises, and it also works for a scheduled run started by intent, where no activity is set at all. The activity field stays, because the requirements dialog and the timeout still use it. Every implementer of the interface will need its override removed; those probably sit in files I still have to go through.

For code 20 I keep the case in the service's switch and make it a no-op. If I deleted it, 20 would fall into `default` and become `worker.request(20, …)`, which would start an unknown sync type. Clients may well still send it after login. The `SyncRequest` constructor keeps its `(CasUser, int)` signature so other callers compile unchanged. It just stores nothing now, and the worker passes `null`.

The JSON body with `deviceId` and `serial` is currently built before the switch, so a ping or a time request pays for it too. I am moving it into a small static helper that both code 51 and `provision` (24) call at the point of use. That also removes the extra parameter from `provision`. The body's content stays the same.

`context` was package-visible only because `SynchronizationManager` compared `worker.context` against the application context, so that each test's fresh application got a fresh worker. I am making the field private and the manager a plain lazy singleton. Tests that relied on getting a new worker per application probably need to reset the static field themselves, and that still needs a look. While I am in here, I am also removing entity getters and setters with no callers.

A test should pin down several things. Each report reaches the service exactly once and no activity callback fires. Sending code 20 neither throws nor starts a request. A ping still reports 13 with 1 or 0. Codes 24 and 51 still post `deviceId` and `serial`. With no network, the early `end(what, false)` path behaves as before. A second call to `getCustomSyncWorker` returns the same instance.